Today the player selection offers a single choice that applies everywhere. A user who wants, say, ExoPlayer for live TV but an external app for movies or series cannot set that. The wanted outcome is for each kind of content (live, movies, series, catch-up, recordings and EPG) to remember its own player: the built-in Exo player, the default IJK player, or an installed external video app. Playback of each kind then uses its own choice, and existing callers that set one player for everything keep working.

Right now the preferences handler stores one value under the key "player_choice". getPlayerChoice(context) reads it, and setPlayerChoice(playerChoice, context) writes it. Null means the IJK player and PLAYER_EXO means Exo. The movies/series intent builder reads that one value, so every content type necessarily plays in the same player. That is the reason per-type selection is impossible.

I'll key the choice by content type with "player_choice_" plus the type, and define the type names once as LIVE, MOVIES, SERIES, CATCHUP, RECORDINGS and EPG. PLAYER_TYPES holds them in the order of the selection screen's lists, so the screen can iterate them instead of hardcoding strings. The stored value can also be an external player's package name. The old getPlayerChoice(context) becomes the live choice, which keeps existing live callers correct. The old setter writes the same value to every type, so code that sets one player for everything still behaves that way. Any value saved earlier under the old key is no longer read. Users who already chose a player probably fall back to IJK until they choose again. I need to decide whether that is acceptable or whether a one-time migration is needed.

Callers need updating. The movies/series intent picks MOVIES or SERIES by whether a series id is given and checks for an external player first. The live, catch-up and recording launchers still need a look. Tests should pin down that choosing per type in the selection screen routes playback accordingly, that the all-types setter affects every type, and that an unset type falls back to IJK.